The result handler in RankingFragment uses short, vague local names like `temp` and `rs`, which makes the success and failure paths harder to read than they should be. Rename these locals to say what they hold, keeping behaviour exactly the same.

Right now `onDataResult` pulls the response JSON into `temp`. It stops the refresh indicator, then checks `optInt("ret", 1) == 0`. On success it parses into `rs`, clears `items`, adds the parsed entries if they are non-null, and notifies the adapter. On failure it shows a toast with `msg`. The logic is fine. The trouble is that `temp` suggests something throwaway, and `rs` says nothing at all. I'll rename them to `json` and `entries`, which match what they hold and sit naturally next to `parseRankingList` and `RankingEntry`.

This is purely a local rename. No signatures or fields change, so nothing outside the method needs touching. I'm keeping the existing comments and every branch as they are, including the one where a null parse still clears the list. A behaviour test isn't really needed. Any existing test of `ret` 0, non-zero, or missing `ret` should still pass unchanged.